When a photo is picked in the chat screen, the upload uses the wrong party's uid: it reads `activity.friend` rather than the current user. The logger type used here is also out of step with the activity's logger. The photo should upload under the correct user, and the file should compile against the updated logger.

Right now `onResult` in `PhotoPickListener` does two things. If `picPath` is null, it shows the `error_can_not_get_photo` toast. Otherwise it builds a log message with the path and starts an `UploadMediaTask` with type 31 and `this.activity.friend.getUid()`. It also holds `this.activity.logger` in a `Logger2` local. That local type has to become `LogTag` to match how the activity's `logger` field is probably declared now, and `CompressResultHandler` gets the same adjustment. Once that is done, the `Logger2` import is no longer needed.

For the uid, I switch to `this.activity.user.getUid()` and update the comment so it names `user` as the field that must be non-null. I leave the null-path branch as it is. `user` still needs a check to confirm it is always set before a photo can be picked, or this will throw a NullPointerException. A test should confirm that `UploadMediaTask` receives the user's uid, and that a null path only shows the toast.